The service settings screen builds its list of services with an adapter that is being moved over to serve the fragment version of this screen, and that adapter takes a different item model. As a result, this activity's list of ServiceDetail items no longer matches the adapter it uses. Whether in normal view, after entering edit mode, after saving or after cancelling, the screen should show its saved services and add/remove controls correctly again, and it should build cleanly.

Today SetService loads its items with MetroUi.Companion.getSavedServiceList into a List<ServiceDetail>. It then builds a ServiceAdapter in four places: once at setup and once each when entering edit mode (isEdit true), saving and cancelling (both false). The ServiceAdapter class is being retargeted to SetServiceFragment.Model_ServiceDetail, so it will probably no longer accept this activity's list. ServiceListAdapter in app.adapter has the same constructor shape (Activity, list, TableLayout, ListView, boolean). It is being retyped from SetService.ServiceItem to SetService.ServiceDetail, so it fits exactly. I will switch the import and all four constructions to it and keep every argument and edit flag as it is. Wrapping or converting the list, or making ServiceAdapter generic over both models, would mean more code than just using the adapter already written for this model.

ServiceListAdapter also changes internally. It reads favourites through getTempServiceIds, redraws with fillServiceTable and opens links through AppUtils2.openService, so those helpers need to exist with matching signatures. When toggling it writes the "Temp" preference, while saving in the activity writes "MyService". The temp ids that getTempServiceIds reads probably come from "Temp", but I should check that. A test should check that normal mode shows no add/remove controls and edit mode does. It should also check that toggling an item updates the table and the temp list, that save keeps the change, and that cancel restores the saved state.